The rotation modifier is very hard to read and maintain. Its composer type and every composer call (group start and end, reading and writing remembered values, change checks) use short, cryptic names. The size-change and graphics-layer steps go through fully qualified helpers whose purpose is unclear. Nobody can tell at a glance what is remembered, what it is keyed on, or how the modifier chain is built. I want this code written against the ordinary Compose runtime and UI API, so it reads like normal Compose code. Runtime behaviour, remembered state and group structure must stay exactly as they are.

Today `RotationModifier` is a function object of shape `Modifier.(b_2, Int) -> Modifier`. Its `invoke` opens an outer group keyed -1065483783 and takes a remembered value. If that value is the empty sentinel, it creates a coroutine scope through `EffectRunner.createCompositionCoroutineScope` and stores it. It then opens three inner groups. The first remembers a `RotationBoundsProvider` keyed on `owner`. The second remembers a `RotationPointerHandler` keyed on `owner` and on the scope instance. The third remembers a `ScaleBoundsProvider` keyed on `owner`. It chains a size-change modifier, `pointerInput(Unit, handler)` and a graphics-layer modifier, then closes the outer group. The logic is sound. The problem is that `K`, `g`, `D`, `J`, `l`, `C`, `b_2.a_2.a`, `g_2.a` and `a_2.a` say nothing about intent, and the comments carry all the meaning.

I will map each call to its public counterpart and leave the structure alone:
- `b_2` becomes `Composer` and `K` becomes `startReplaceGroup`.
- `g` becomes `rememberedValue` and `D` becomes `updateRememberedValue`.
- `J` becomes `changed` and `l` becomes `changedInstance`.
- `C` becomes `endReplaceGroup` and the sentinel becomes `Composer.Empty`.
- The two qualified helpers become the extension calls `onSizeChanged` and `graphicsLayer`.

The cleaner-looking option would be a `@Composable` function using `rememberCoroutineScope` and `remember(owner) { ... }`. I am not taking it. The caller, `ZoomableImageContent`, passes `RotationModifier(rotationState)` into `composed(NoInspectorInfo, ...)`, which needs exactly the `Modifier.(Composer, Int) -> Modifier` shape. Rewriting it as composable functions would also change group keys and slot layout, and this task is meant to be a pure rename. So the group keys 2058075937, 2058079862 and 2058106442 and the outer key stay identical.

A few details have to be kept exactly:
- In the handler group, the change check uses the non-short-circuiting `or`, so both `changed(owner)` and `changedInstance(scope)` always run and consume their slots. Switching to `||` would shift the slot table.
- The sentinel comparison stays an identity check (`===`).
- The scope is still created outside any inner group, so it lives in the outer group and survives recompositions.
- For the mapping to compile, `RotationBoundsProvider` must be usable as the size-change callback and `ScaleBoundsProvider` as the graphics-layer block. That is probably how the old helpers took them, but I still need to check both types.
- The imports `e2.pointerInput`, `gu.CoroutineScope`, `l1.Modifier` and `z0.EffectRunner` keep their current form in this pass.

The same translation is going through the sibling files. `ZoomableImageContent` moves to `Composer`, `ContentScale.Fit`, `Modifier.fillMaxSize()` and `ImageRequest.Builder`. `LanguageListContent` moves to `PaddingValues`, `MutableState` and the node-emission API. `AgencyCardBody` moves to `ConstraintLayoutScope` calls. Together these keep the `Composer` type consistent across every call site that hands a composer into this modifier.

A test should pin down that behaviour is unchanged:
- The coroutine scope instance is the same across recompositions.
- The pointer handler is rebuilt when `owner` changes and reused otherwise.
- Both bounds providers follow `owner` the same way.
- Rotation and scale still apply to the rendered image.

A compose UI test that recomposes with the same state and then with a new `RotationState` would cover this.